Several classes in app.core type their saved-state holders and state flows with unclear short names such as zld0 and bhi0. This makes the code hard to read and review, because nothing tells you these are the standard AndroidX saved-state handle and the Kotlin coroutines mutable state flow. These references should use the real library types so that readers and tooling can see what they are. Behaviour must not change.

In CallbackDispatcher2, the view model's savedState is held in a local of type zld0. Its state, and the proceed-button flow, are held as bhi0. The calls made on them follow the saved-state and state-flow contracts: savedState.f(value, key) stores SAVED_VP_SIZE and SAVED_PROCEED_TITLE. On the flows, getValue reads and m is used as a compare-and-set inside retry loops. I'm mapping zld0 to androidx.lifecycle.SavedStateHandle and bhi0 to kotlinx.coroutines.flow.MutableStateFlow. The change is only to the imports, the declared types and the one cast of buttonStateFlow; the loop logic stays the same. Wrapping these objects in a new abstraction would be overkill for a renaming job.

This has to happen across the project in the same pass. The fields these locals read from must also carry the new types, or the assignments stop compiling. That covers LimitViewModel, PageChangeListener3, SendEventFunction, ErrorHandler7, WinterGameViewModel2, and probably others still to check. The cast from FlowSource22 to MutableStateFlow also depends on that object really being a state flow at runtime, and I should confirm that. A test should pin down that SAVED_VP_SIZE and SAVED_PROCEED_TITLE are still written to the handle, and that the proceed button state ends up with the new title and size.